When the image grid is full of photos, `getImagePaths()` silently drops the last real photo. It assumes the final adapter entry is always the "add_icon" placeholder, but a full grid no longer holds one. Every selected photo should be returned, and the placeholder never should be.

Right now `getImagePaths()` walks `adapter.images` up to `size() - 1` and copies everything it passes. That relies on the last entry always being the "add_icon" placeholder. Once the grid is full, the placeholder is probably taken out to make room, so the last entry is a real photo. That photo gets cut off without any error. I could make the loop bound depend on the grid being full, but that spreads the full-grid rule into this method and would break if the placeholder ever moved. Simpler: iterate over every entry and skip any that equals "add_icon", so the method doesn't care where the placeholder sits or whether it exists.

Edge cases to cover: a list holding only the placeholder, and an empty list, both give an empty non-null list. The Javadoc needs updating to match. Tests should check a partially filled grid, a full grid (all photos returned), and a placeholder-only grid. I still need to check that no real path can ever equal "add_icon".